The loop that prunes empty additional addresses behaves correctly, but it is hard to read. Its four flags are named streetNull, cityNull, stateNull and zipNull, yet each one is true when the field holds text, so the removal condition reads backwards. I want clearer code with exactly the same behaviour, so later edits don't get the logic wrong.

The loop walks mLocations from the last index down to zero. For each AddtionalAddress it casts to addAddr and builds four Boolean flags, each true when its field is non-null and not "". It removes the entry when all four are false. The comment already says the flags mean "holds text", but the names say the opposite. So "!streetNull" looks like "street is not null" when it really means "street is empty". The logic is right and only the naming misleads.

I'll rename the flags to hasStreet, hasCity, hasState and hasZip so the condition reads the way it works. I'll also drop the cast and call the accessors on addr directly. That needs a check that getStreet, getCity, getState and getZip are declared on Address. The call dispatches to the same override either way. I'm keeping the reverse iteration, because remove shifts later indexes. I'm also keeping remove(addr) and the boxed Boolean type to keep the change small. A test should pin down three cases. An additional address whose fields are all null or "" in any mix is removed. One with any single field filled is kept. Plain Address entries are never touched.